DownloadManager launches a download from three places: the initial download call, the storage-permission result, and the SAF (document picker) result. Each one repeats the same launch-on-scope, catch-exception, report-on-Main error handling. Because it is copied three times, the paths can drift apart. I want a single shared way to run a download and report its failures, with unchanged behaviour for callers and listeners.

Today the download entry point, the REQUEST_PERMISSION_CODE branch of the permission callback, and the SAF result handler each contain an identical block. It does scope.launch, then tries the work (performDownload() or downloadToUri(uri)), and on any Exception switches to Dispatchers.Main to call listener?.onError(e). The only difference between the copies is the work being run. That makes it a natural private helper that takes a suspend lambda, and each call site collapses to a one-liner passing either performDownload() or downloadToUri(uri).

I prefer a lambda-taking helper over a boolean or a nullable-uri parameter that picks between the two functions. That way the helper knows nothing about what it runs. The synchronous error paths stay as they are: the permission-denied SecurityException and the null-SAF-data IOException are still reported directly without launching. Behaviour should be identical. Tests should pin down that an exception thrown by either performDownload or downloadToUri reaches onError on the main thread, and that a successful run does not call onError.